The `GlGround` surface view does not compile cleanly as Kotlin. Its two pause and resume handlers pass a bare string to the `value` parameter of `@OnEvent`, which expects an array of event names. The touch handling also reads the canvas "move sprites without selection" setting through an accessor, `getMoveSpritesWithoutSelection2()`, whose name is unclear and that should not be relied on. The class should build, and it should behave exactly as it does today when sprites are moved with or without a selection.

In Kotlin, an annotation parameter declared as an array cannot take a single string. So `value = "EditorShowState.PAUSE"` and `value = "EditorShowState.RESUME"` on `onPauseEvent2` and `onResumeEvent2` need to become array literals holding that one name. `doInitCall = false` and `ignoreReverts = true` stay as they are. It is probably worth checking the annotation's declaration to confirm that `value` really is an array type. The event names themselves don't change, so the pause and resume forwarding keeps working.

The touch path checks the same canvas flag in two places. The first is when computing `moveTextWithSingleFinger`, where the flag is negated and combined with touch mode 1 and a pointer count of 1. The second is in the branch that moves sprites when no layer is under the touch and the event is finished or a layer is selected. Today both go through `getMoveSpritesWithoutSelection2()`, whose name is unclear. I'll switch both to the `moveSpritesWithoutSelection` property on `CanvasSettings`, rather than adding a wrapper in this class. Whether that property exists and returns the same value as the old accessor still needs a look. The logic around the checks stays exactly the same, including the negation in the first one. A test should confirm that single-finger moves and moves without a selection act the same with the flag on and off, and that pause and resume events still reach `onPauseEvent` and `onResumeEvent`.